When logging in with an app id above 1, the login screen never gets its completion callback, so the flow stalls. Separately, when the role lookup fails, the error dialog appears but the string "error" still gets saved as the user's role for that app. Both need fixing.

In the login path, once `appId > 1`, the code starts `getRestUserProfile(ticketId, id, appId)` and returns. Nothing ever calls `controllerCall` on the context, and the profile request doesn't call back either. The caller is left waiting. restLogin already handles this case by starting the profile request and firing the callback at once. I'll do the same here: call `((IControllerCallback)ctx).controllerCall("", null)` right after starting the request. Waiting for the profile to finish would mean adding callback plumbing to the profile request, and restLogin's precedent is simpler.

In the role handler, the "error" branch shows the AlertDialog and then falls through to the SharedPreferences write, so "RoleId_<appId>" can end up holding "error". Returning right after `builder.show()` stops that. Tests should pin two things: a login with appId above 1 triggers the callback exactly once, and an "error" reply leaves any stored "RoleId_<appId>" value unchanged while a normal reply still stores it.